Opening a build file that fails to load or draw, or cancelling the open dialog, leaves the editor tracking that failed file (or no file at all). A later save then writes over the wrong file, such as a non-XML file the user only tried to open. The previously opened file should stay the save target until a new one loads and draws successfully.

Right now `openFile` assigns the dialog result straight into `buildFile` before anything is tried. A cancel therefore sets it to null. A file that throws in `loadBuildFile` or `drawAllPane` stays as the current file even after the error dialog. The next `saveFile` writes to it. `loadBuildFile` probably reads the `buildFile` field, so the new file still has to sit there while it loads. I'll hold the dialog result in a local and do nothing on null. I'll remember the previous file, point `buildFile` at the new one, and only keep it once drawing has finished. Restoring in a `finally` rather than in each catch also covers exceptions the catch blocks don't handle. A depends naming a missing target probably fails drawing with such an exception on the event thread.

The test should try three failures in turn: a non-XML file, an undrawable project, and a missing path, with a cancel as well. It should then edit and save. It checks that the last good build file receives the edit and that the non-XML file still holds its original bytes.